The GUI classes are cluttered with redundant casts to Object: on a getWrappedComponent() result before an instanceof or cast, around getClass() calls, and on reflection-helper arguments and return values. These casts add noise and hide intent. Behaviour must stay exactly the same.

In doregexLauncher the code casts regexPop to OWExplorerWidget, calls getWrappedComponent(), and then casts that result to Object twice. Once is before the instanceof OWPopupExplorer test. The other is before the cast to JPopupMenu, after which the menu is shown at the mouse position. The Object casts probably do nothing here. instanceof works on any reference, and a downcast to JPopupMenu from the wrapped component's declared type should compile directly. One thing to check: if that declared type is unrelated to JPopupMenu in a way javac rejects, the intermediate Object cast would be needed. So I need to confirm the return type of getWrappedComponent() before I drop it.

The same cleanup applies across sibling files. Logger.getLogger gets a plain getClass() call. The reflection helpers take _comp and return their values without wrapping them in Object. Other files change in the same way. These casts have no effect at runtime, so no new test is needed. A clean compile, plus a quick check that the popup still appears at the mouse position, is enough.